OrderDetailTest has its own private text helper for reading the visible words of a view, and it nearly copies the text helper in CartJobsTest. The two can drift apart and give different answers. The order-detail tests should read view text the same way the cart tests do, from one shared helper.

Today OrderDetailTest has a private static text(View). For a TextView it returns the text. For a ViewGroup it walks the visible children and joins their text, putting '|' after each one. CartJobsTest has a package-private text(View) that looks much the same, but for a RecyclerView it first calls rowOrNull, probably so that rows get bound or shown before they are read. The two test classes are in different packages, so OrderDetailTest cannot call the cart one today. I'm keeping one helper, not two, so both tests read views the same way, including the RecyclerView handling.

So CartJobsTest.text becomes public, and OrderDetailTest gets a static import of it and drops its copy, along with the ViewGroup and TextView imports it no longer needs. The row lookup that checks text(child).contains(words) then uses the shared helper. I still need to check that the cart version joins child text with the same separator, or that no assertion in the order tests depends on '|'. The existing order-detail tests, run unchanged, should pin this down.